The configurable link editor filter test checks two things at once: which link types the user configuration enables, and how far the graph extends when the right depth is raised. The filter is only about link types, so the test should cover only that. Depth behaviour should no longer be able to break or blur a test that is meant to describe the filter.

Right now graphFollowsEnabledLinkTypesAndDepths builds Car, Engine, Fuel, Garage and Vehicle. It links Car to Engine, Engine to Fuel and Garage to Car, and sets Vehicle as Car's supertype. It checks the default graph "[0 Car, 1 Engine, -1 Garage]" with two edges. Then it calls panel.getConfigurator().setRightDepth(2) and expects Fuel at level 2, and only after that does it turn dependencies off on the filter. The depth step tests the configurator's traversal, not the filter. It also leaves the panel at depth 2 for every later assertion, so what the filter checks depends on depth state the test set up earlier. I still need to check whether depth has coverage elsewhere; if it doesn't, it probably deserves its own test rather than living here.

I'll narrow the test and rename it graphFollowsEnabledLinkTypes. Fuel and the Engine→Fuel dependency exist only to show depth 2, so they go too, along with the setRightDepth call and its assertion. The default-depth assertion and the two-edge count stay as they are. The later steps that switch dependencies off and call modelChanged now run at the default depth. Their expected outputs need a look to confirm they never counted Fuel.